When the band drops the Bluetooth link partway through a firmware upgrade, the app searches, reports "Band not found", and then leaves the user stuck on the upgrade screen with no next step. Once the upgrade's time runs out, the app should offer "Please try again" and close the screen when the user confirms.

Today the dropped-link test stops once BluetoothLeService.BLE_STATE reaches -1. It then checks the "Band not found" toast, that 5 * 16 blocks arrived, and that the version still reads "1.24A". Nothing checks what the upgrade screen does after that, so the user can be left there. I want the upgrade's timeout to raise an AlertDialog with the message "Please try again". Its positive button should finish the activity. That way a half-done upgrade ends in a clear state and the user can retry later.

In the test I keep the Activity that startUpgrade returns. I poll with waitFor until ShadowDialog.getLatestDialog() holds that message, because the timeout fires on its own clock and not right away. The poll has to allow for no dialog existing yet. Then I press BUTTON_POSITIVE and assert update.isFinishing(). A wait like this could hang, so the failure message in AppTest's waitFor should probably also include the latest toast. The firmware activity's timeout path itself still needs the matching code.